When a user without microphone privilege tries to unmute, the media control helper has to raise the audio/video permission request on the room's request view model. That view model's flag is now set through a setter call rather than by assigning the property. The helper must adopt this, keeping the request visible and compiling.

Right now, when `hasOpenMicrophonePrivilege` is false, the helper looks up the room provider for `roomId`. It gets the request view model from `FcrAudioVideoPrivilegeOperationVMFactory` using the provider's `viewModelStoreOwner`, and assigns `showAudioVideoRequest = true`. That assignment is what surfaces the request. The view model's surface is changing so the flag is set with `setShowAudioVideoRequest(true)`. Probably it is no longer a plain writable Kotlin property, so the assignment will stop compiling. The action bar component raises the same request from its microphone click and moves to the same call. Adding a property shim back on the view model would only hide the new API, so I call the setter directly and reword the comment to match.

Nothing else here should move. With privilege, `openMicrophoneDeviceWithoutPrivilegeCheck` still runs. With no room provider for `roomId`, the safe call still means nothing happens. A test should pin three cases:
- With a provider and no privilege, the view model's request flag ends up true.
- With no provider, nothing is raised.
- With privilege, the device is opened and no request is shown.